The cloud config singleton that holds the upgrade settings, including the store link and the latest version code, has a name that says nothing about what it does. That makes the settings screen's update row and the other upgrade checks hard to read. It should be known by a plain, descriptive name everywhere it is used, with no change to how it behaves.

In this settings delegate, `openAppInStore` builds a Play Store intent from `upgradeConfig.url` on the singleton's `cloudConfig`. `isNewVersionAvailable` compares `upgradeConfig.versionCode` with `AppUtils.getAppVersionCode()` and reports an update only when the remote code is strictly greater. Both reach the config through `HallNearbyCoercing.getInstance()`, and that name is unclear. The class is a singleton with a `Holder`, a private constructor, a refresh path and listeners, and it does cloud config management. I'm renaming it to `CloudConfigManager` rather than wrapping it in a well-named alias, because an alias would leave two names for one singleton and keep the unclear one alive.

Here the edit is only the import and the two call sites. The URL, the package "com.android.vending" and the strict greater-than stay the same. The rename has to land in the same change as the class itself and as every caller: MainActivity, CommonSupplement's refresh call, HomeFragment, VideoFragment's fully qualified call, CloudConfigRefreshTest and this delegate's test. Otherwise the build breaks. VideoFragment also has an unqualified `HallNearbyCoercing.NodesGuidedHorizontally()` call that probably refers to something else, and I need to check it before touching it. The delegate test should keep loading the config through the renamed class and confirm that the update row still reflects the remote version code.